This file has small readability problems. The trailing icon in RoundedCornerTextField is tinted with a hardcoded grey hex literal, not a shared named colour. The quality list in ShowVideoInfoSheet names its lambda parameter `item` even though it holds a row index. Clean both up so the code reads clearly, without changing what users see or how selection works.

In RoundedCornerTextField the icon's colorFilter uses an inline Color(0xFF8C8C8C). I want it to reference the project's named grey, GREY_COLOR, so the tint lives in one place. That only keeps the look unchanged if GREY_COLOR holds the same value, so I still need to check its definition and make sure this file imports it. In ShowVideoInfoSheet, `items(downloadVideoList.size)` passes an Int position. Calling it `item` suggests a list element, which muddles `downloadVideoList[item]` and the comparison with selectedOptionIndex. I'll rename it to `index` everywhere it's used in that lambda: the clickable row, the RadioButton's selected and onClick, and the Text fallback from videoQuality to videoName.

I'm keeping `items(size)` rather than switching to `itemsIndexed`, because that would be a bigger edit for the same result. Selection behaviour stays the same. It's a pure rename, so the main risk is missing one use, which the compiler would catch. A UI test could check that tapping a row selects the matching radio button.